A rider can send the horse XP packet with a negative amount, or a NaN or infinite one, and the server applies it straight to the chosen skill. That can drain or corrupt a horse's progression. The server should ignore such packets and leave the skill unchanged.

The server handler for the horse XP packet checks that the player actually rides the horse. After that check it switches on getSkillToIncrease and passes getXpToAdd to that skill's addXP without looking at the value. A float from the client can be negative, NaN or infinite, and any of these goes directly into the leveling. My plan is to add a guard after the riding check, in the same style as that check: log a warning with the player, the amount and the skill, then return. Clamping to zero would also work, but dropping the packet keeps the handler simple and makes the bad value visible in the log. Rejecting on !Float.isFinite or < 0 covers NaN, which would otherwise slip past a plain < 0 comparison. Zero is still accepted.

For the test, I'll have the ridden horse receive -100 XP on JUMP and assert that the jump leveling XP stays at 0.0.